On the project download page, checking a single course that isn't cached yet and confirming sometimes starts nothing. This happens when another course in the same project, possibly far down the list and out of view, is already fully cached. A course the user has picked should always be cached, whatever the state of the other courses in the project.

In DownloadZhuanTiListActivity, the confirm handler builds two lists over zhuantiList. isAllSelect gets an entry for every checked course. isAllDownloaded gets one for every course that isDownloadAll(), whether it is checked or not. Downloading starts only when something is checked and the two counts differ. With one course checked and one other, unchecked course already cached, both counts are 1 and nothing starts. The comment there even claims both counts run over the whole list, which is exactly the flaw. The fix is to count a course as downloaded only when it is also checked. Then the comparison means "some checked course still needs caching," and the comment should be reworded to match. I am leaving the count-and-compare structure in place rather than rewriting it, to keep the change small.

The test in DownloadJobsTest temporarily stretches project 201 to eight courses. It first checks and caches the last one (index 7), which sits below the fold. It then reopens the page, checks only the first course, and asserts that the button reads "确认缓存(1)" and that the page finishes. That pins down the miscount. The original courseIds must be restored in a finally block.